The reverse-geocoding callback on MapHelper, ReverseGeoCallback, names its methods onSuccess2 and onFail2. The "2" suffix means nothing, reads like a leftover, and confuses anyone writing a callback for the address screens. Rename them to plain onSuccess and onFail so the interface reads naturally. Behaviour stays exactly the same, and every existing implementer must keep compiling.

Right now MapHelper.ReverseGeoCallback declares onSuccess2(ReverseGeoResult) and onFail2(IOException). Both reverse-geocode paths in MapHelper forward to them from their inner handlers. Each handler's handleSuccess null-checks the callback, calls onSuccess2 and logs through Herodotus. Each onFail(IOException) override does the same with onFail2. The inner handler already uses the names onFail and handleSuccess, so the suffix on the outer interface is probably there only to avoid confusion. Nothing about behaviour depends on it. Why it exists is unclear, and keeping it only makes call sites noisier.

I'll rename the two interface methods to onSuccess and onFail and update the four forwarding calls. The inner anonymous class also has its own onFail(IOException), but it calls callback.onFail(e) on the outer reference, so the call resolves to the interface method and does not recurse. I also considered keeping the old names as default methods that delegate to the new ones. There are few implementers, so a clean rename is simpler. MapDisplayAddressActivity and MapSelectAddressActivity implement the interface anonymously and need their @Override methods renamed, and @Override will catch any I miss. I should still search the project for other implementers. A test should check that success and failure from either geocode path reach the renamed methods, and that a null callback is still tolerated.